The AUTOSAR 4.x Implementation metamodel interface publishes feature-info constants that are all null: the attribute infos for programming language, software version and used code generator, and the relation infos for hardware element, build action manifest, MC support, code descriptor, compiler, generated and required artifacts, required generator tool, linker, resource consumption and SWC-BSW mapping. Any generic code that looks up a feature by its info, or follows a relation to its opposite end, gets null. An example is the compiler owner relation on the 4.x Compiler. Every one of these constants should describe its feature correctly, matching how the other metamodel interfaces already do it.

Today every attribute and relation info constant in this interface is initialized to null. Only the paired name strings, such as PROGRAMMING_LANGUAGE, SW_VERSION, HW_ELEMENT and COMPILER, carry real values. That breaks anything that works from the info objects instead of the typed getters. The 4.x MICompiler already defines IMPLEMENTATION_COMPILER_OWNER_RELATION_INFO, whose getOppositeRelationInfo returns MIImplementation.COMPILER_RELATION_INFO. So navigating from a compiler back to its implementation's compiler relation currently yields null. The other owner-side relation infos on the remaining related classes probably have the same problem and still need a look.

For the three attributes I follow the pattern MICompiler uses: construct an MDFAttributeInfo with 64 as the first argument, the feature name constant, the qualified owner class name "ar4x.commonstructure.implementation.Implementation", null, and the value type. The meaning of the 64 flag is unclear to me, but it is the value every sibling attribute uses, and I keep it consistent. swVersion and usedCodeGenerator are typed String.class. programmingLanguage must be MIProgramminglanguageEnum.class, as the doc comment in the interface says, not String. Getting that wrong would make any generic reader or writer treat the enum as free text.

For the eleven relations, the sibling files suggest one shape: an anonymous MDFRelationInfo subclass inline in the constant, overriding getOppositeRelationInfo. That is what the 3.x MIImplementation and MICode do. I prefer one named relation info class per relation, such as CompilerRelationInfo, LinkerRelationInfo and SwcBswMappingRelationInfo, with the constant just instantiating it. With eleven relations, inline anonymous bodies would bury the name/info pairs under boilerplate. The class comment above the relation block already frames each relation as having its own info. Named classes also give each relation a place to carry more than the opposite lookup if that is ever needed.

Those classes then have to exist. Each must extend MDFRelationInfo and return the matching owner-side info on the target class. CompilerRelationInfo returns MICompiler.IMPLEMENTATION_COMPILER_OWNER_RELATION_INFO, so the pair closes in both directions. I need to check that each target interface, such as the code descriptor, linker and resource consumption types, has its owner relation info defined and non-null. Otherwise I would just move the null one step further.

Initialization order is the edge case I watch. The two interfaces refer to each other's constants. This is safe only because the cross-reference sits inside getOppositeRelationInfo and is resolved when called, not when the class is initialized. My named classes must keep it that way: no opposite lookup stored in a field during construction, or a class-init cycle could capture null. The attribute infos have no such dependency.

A test should pin down that every attribute and relation info constant on the 4.x MIImplementation is non-null. For attributes, it should check the reported name equals the paired string constant and the value type is right, especially the enum type for programming language. For relations, it should check round-tripping. MIImplementation.COMPILER_RELATION_INFO.getOppositeRelationInfo() should be MICompiler.IMPLEMENTATION_COMPILER_OWNER_RELATION_INFO, and the reverse lookup should return the original instance. The same check applies for each other relation whose opposite end is defined.